ImageUtils no longer lines up with the types around it, so the project does not build. Its abstract drawAt takes a drawing-surface type that the shape subclasses do not use. It reads category ids and titles through an older AppCategory API, and it asks the settings controller for its current page in an outdated way. It should compile against the current shared APIs and behave as before.

ImageUtils declares drawAt against DrawSurface. Shape subclasses such as QuarterArcShape are being moved to Material's ShapePath, and their overrides only bind if the abstract method takes that same parameter type. So I retype the parameter to the fully qualified ShapePath. I qualify it rather than import it so it cannot clash with any other class of that simple name. In the studio-page check, the code falls back to controller.currentPage() when pendingPageId is null. ThemeImportTask is switching to currentPageIdOrNull() for the same purpose, and that call keeps the Integer argument that isStudioPage expects, so I use it here too. The null-pending branch is the case to keep intact.

AppCategory elsewhere exposes categoryId, which SortComparator and ViewController2 use, and a titleOf that takes a Context. I update the id-to-title map builder and the lookup-by-id loop to use categoryId, and I pass CoreApplication.instance to titleOf, as ViewController2 does. The other ImageUtils subclasses and any remaining callers of the old names probably need the same pass. A test should check that the title map keys match categoryId and that the lookup returns the matching category or falls through as before.